The view-state classes for the auth confirm screen, the SMS screen, the catalog and shop selection extend and build on types with opaque names: a base class `c.c.a.m.a_2`, a command base `b_2`, and strategy classes `c.c.a.m.d.a_2` and `c.c.a.m.d.c_2`. Nobody reading these files can tell which Moxy base class, command type or replay strategy each one means. These classes should refer to the real `com.arellomobile.mvp` view-state and strategy classes, with exactly the same replay behaviour per command. Then the code is readable, and it builds against the library the app depends on.

Right now `ConfirmViewState` extends `c.c.a.m.a_2<ConfirmView>`. Every nested command extends `b_2<ConfirmView>` and passes a tag plus a strategy class to its super constructor. `showNotificationError`, `hideProgressDialog`, `showProgressDialog`, `hideKeyboard` and `showKeyboard` use `c_2`. `redraw` and `animateSaveView` use `c.c.a.m.d.a_2`. The class doc says each view method hands the command to `a.b`, then calls every attached view, then hands it to `a.a`. `SmsViewDispatcher`, `CatalogViewState` and `SelectShopViewCommands` follow the same pattern.

The problem is only naming. The structure is plainly Moxy's view-state pattern. The base class is `MvpViewState`, the command base is `ViewCommand`, and the two strategies are `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. The split shows which is which. `redraw` and `animateSaveView` carry state or an animation that should be replayed to a newly attached view, and only the latest copy matters. That makes `a_2` add-to-end-single. The error, progress and keyboard commands are one-shot events that must not fire again on reattach. That makes `c_2` one-execution.

I am not wrapping the unclear types in aliases or adapter classes. That would keep two names for the same concept and leave the confusion in place. Pointing the code directly at the `com.arellomobile.mvp.viewstate` classes is the smallest step that makes it readable. It also lets the compiler check the types against the real library.

In `ConfirmViewState` I import `ViewCommand` and `OneExecutionStateStrategy` in place of `b_2` and `c_2`. The superclass and the add-to-end-single strategy are written fully qualified. That is a little uneven but still correct. The key constraint is keeping the strategy per tag exactly as it is:
- `redraw` and `animateSaveView` stay add-to-end-single.
- The other five commands stay one-execution.

Swapping any of them would change what a reattached view sees, for example a stale error toast being replayed. `RedrawCommand` still stores the `CodeItem` reference without copying it. The tag strings stay untouched, including the catalog's `showNotificationError` tag on a method named differently.

Several things still need a look. The method bodies and the class doc use `a.b`, `a.a` and `a(view)`. I need to check that these members actually resolve on `MvpViewState` and `ViewCommand` as the library defines them, and adjust the calls if they don't.

The doc comments also mention the old strategy names and should be brought in line. In this file the comment above `RedrawCommand` gets the new name for one strategy but still says `c_2.class` for the other. The same edit applies across the other view-state classes that reference these types: SMS, catalog, select shop, and probably more. Each one keeps its own per-command strategy choice.

A test should pin down each command's tag and strategy class, so a future edit cannot silently swap them. It should also cover the replay behaviour itself. After a `redraw` and a `showNotificationError`, a newly attached view should receive only the latest redraw, not the error. Calling `redraw` twice should leave one replayable command carrying the last state. A test should also confirm that every currently attached view receives each command once, at the moment it is issued.